The drawer icon scale dialog disagrees with itself. At bar position 72 the live label reads 112% and 1.12 is stored, yet the summary says 120%. The label, the stored scale and the summary should all show the same snapped step, and reopening the dialog should keep it.

Right now the seek bar listener labels the bar with the raw progress plus 40, and saveIconScale also stores progress plus 40 as the fraction. Only the summary snaps the progress to one of 8 steps between 60 and 140%. The divide size is max/8, and the step rounds up when the remainder is at least half of it. So the number the user sees while dragging is not the number the summary shows. I want one calculation, getIconScalePercent, that takes the SeekBar and returns the snapped percent. saveIconScale will use it for both the landscape and portrait setters and for the summary, and the listener will use it for the live label. That is better than patching the listener to copy the summary's arithmetic, because the two copies could drift apart again. The listener still leaves the label alone at progress 0.

Other things need a look. The code that opens the dialog has to place the bar back at the stored step. PagedViewIcon should size drawer icons with Utilities.getIconSize for the orientation. A test should check that progress 72 shows 120% live, saves 1.2 and shows a 120% summary. Reopening the dialog and pressing OK without touching the bar should keep 72. The drawer grid icon should measure plain size times 1.2. In landscape, progress 36 should save 0.9.